The rewarded ad controller's internal callback object takes its arguments as bare positional names such as str, str2, j, i and d. You cannot tell which value is the placement, the error code, the error message, the network name or the revenue without counting positions against the base listener. The same callbacks elsewhere, in the base listener, the interstitial and the banner code, use labels that disagree with each other and with how the values are actually used. I want every callback parameter in the rewarded controller to carry a meaningful name that matches one shared vocabulary across ad formats. Behaviour must not change.

In RewardedAdBase the anonymous BaseAdListener overrides onLoadFailed, onLoaded, onRewarded, onClosed, onDisplayFailed, onDisplayed and onClicked. Every parameter except onRewarded's rewardInfo has an opaque positional name. Meaning only shows through use. In onLoadFailed, str2 goes into lastError2, str3 goes into the log message and listener.onFail, and str4 is the placement given to AdAnalytics. In onDisplayFailed the error message is the second argument and the placement is the third. Reading or reviewing this code means keeping a position table in my head. The base class does not help, because its declared names contradict the call sites. onRewarded declares networkName before placement, yet the rewarded code passes the second string to analytics as the placement.

The root cause is that there is no single agreed name for each position. I am settling on one vocabulary and applying it everywhere: adUnitId, placement, adSize, networkName, waterfallName, networkResponses, creativeId, revenue, latencyMillis, waterfallLatencyMillis, displayMillis, errorCode and errorMessage. I take each name from how the value is already consumed, meaning which AdAnalytics argument it feeds or which listener call it reaches. I do not take it from the old base-class labels, which are unreliable. For onLoaded the fourth through tenth values become adSize, networkName, waterfallName, networkResponses, waterfallLatencyMillis, creativeId and revenue. That means adType is assigned from networkName and adNetwork from creativeId. The field names look odd next to those parameter names, but I am keeping the assignments exactly as they are, since this is a naming change only.

I could add clarifying comments at each call site, or wrap the arguments in a parameter object. Comments drift and do nothing to the base-class mismatch. A data object would change the abstract signatures and every implementer, for no behavioural gain. Renaming parameters is source-compatible for overriders, touches no logic, and makes the analytics calls read straight across. For example, postAdLoaded receives adUnitId, placement, latencyMillis and so on, and a transposed argument becomes easy to spot.

The main risk is a slip while renaming. If I give two positions swapped names, a later reader will "fix" a call that was correct. Mislabelling is not a runtime bug, but it is the very confusion I am trying to remove, so I check each mapping against its uses. onLoadFailed is errorCode then errorMessage then placement. onDisplayFailed puts errorMessage before placement. onClosed ends with displayMillis after revenue, while its seventh argument is latencyMillis. The conditions around the listener calls stay exactly as they are: the loadFailed, paused, state, callbackPending and restricted checks, and the order of cleanup against listener notification. I also keep passing null for the fourth argument of logAdGottenCredit.

The same vocabulary has to go into the abstract declarations in BaseAdListener, the interstitial controller's overrides, and the banner's report methods. Otherwise the mismatch just moves elsewhere. The interstitial's renamed comment and log text ("errorMessage info") is cosmetic but user-visible in logs, so it deserves a glance. Any other implementers of BaseAdListener or ReportListener probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. For each callback, invoke it with distinct sentinel values and assert which values reach the listener and AdAnalytics, and in what order. In particular, onLoadFailed should store the second value in lastError2 and pass the third to onFail. onLoaded should set adType from the fifth value and adNetwork from the ninth. onDisplayFailed should pass the second value to onError and the third as the placement. The state gating should still decide whether the listener or the "listener is null"/"load status idle" analytics path fires.